The main shell test that relaunches OucMainActivity can be flaky. It waits for the second InSchedule answer and for the write entry to appear, then clicks it. The click can land before the app has recorded the schedule result, so the wrong page may open. The wait should also cover the stored customer-service state being updated.

In MainShellsTest, after finishing the first activity and launching OucMainActivity again, AppSession.await waits on two things: a count of 2 requests to "/api/udesk/InSchedule", and rlay_write being present in the decor view. The test then clicks rlay_write and expects CommonWebviewActivity to start with a url beginning with the llm host. The click probably chooses its target from the stored "customer_service" flag, not from the live response. Seeing the request and the view does not prove the response has been handled and saved. So the click can race the write and still act on the default.

I add one more condition to the await: SharedPreferenceData.getBooleanSp(again, "customer_service", true) returning false. Passing true as the default means the condition only holds once a real false has been written. A fixed sleep would be the other choice, but it is slower and still racy. The test should pin down that after the second schedule answer, the stored flag is false before the click, and the click then goes to the llm url.